Turning a comment into its preview media beans is currently done by an extension function on the comment itself. The conversion should instead sit in one shared mapping place, so that all screens use the same logic. The comment list's media preview must keep working as it does now.

In CommentListViewModel, the preview code takes every CommentItemComponent in the list and calls `it.comment.toCommentMediaBeans()`, flattens the results, then finds the tapped media by comparing `it.media` with `target.medias[mediaIndex]`. I am moving that conversion into a mapper object, `CommentItemMapper`, so the call becomes `CommentItemMapper.toCommentMediaBeans(it.comment)`. The mapper has to return the same beans, in the same order, with equal `media` values. If it does not, `indexOfFirst` will resolve to the wrong item or to -1. The null checks on `items` and the `getOrNull` return path stay as they are. The `showNetworkErrorRes` import is unused here, so I am dropping it while I am in the file.

The extension function is probably called from other places as well. Those call sites need a look so they can move to the mapper, and then the old extension can be removed. A test should feed the mapper a comment with several medias and check that the bean order and the `media` equality are unchanged. It should also check that a comment with no medias gives an empty list.